On the forgot-password OTP screen, which is also where a user confirms deleting their account by mobile number, submitting the OTP sends the wrong request. It goes to the account-registration call, yet the reply is handled as a delete-user-by-mobile result. Users therefore cannot finish deleting their account. The OTP, token and last digits should go to the delete-user-by-mobile service. Separately, the screen still calls the older analytics, logging and dialog helpers. It should use the same shared helpers that the other account screens are moving to, so it keeps building and reports consistently.

When the OTP is submitted and the network is up, the fragment calls apiService.registerAccount. It passes requestTag, the access token, the full OTP text, lastDigits and createSuccessListener(). The success listener feeds handleDeleteUserResponse, which treats status true with error_code 0 as a completed deletion. In that case it logs "api_delete_user_by_mobile" success, tracks "vtc_complete_delete_account" and shows the logout info dialog. So the request and the handler disagree about the operation: the screen registers when it should be deleting. The fix is to send the same arguments to the delete-user-by-mobile call on the network helper, tagged with logTag. The handler was written for that call's reply and stays as it is.

The other edits are renames. AnalyticsLogger.logScreen, logEvent and trackEvent become calls on Analytics. dataSource.netLog becomes dataSource.log. DialogHelper.showErrorDialog becomes showDialog, still with the notice title, the message and a DismissListener. AccountInfoFragment already moves to Analytics and dataSource.log in the same way. LockedAccountDialog and UsernameRegisterFragment call Analytics.logScreen. Switching this fragment over is the better choice than keeping a second set of helpers alive for one screen. The event names and labels stay the same: "forgot_password_2", "api_delete_user_by_mobile" with success, error or the truncated message, and "vtc_complete_delete_account". That way reports keep lining up across the old and new helpers.

A few edge cases keep their current behaviour. lastDigits!! still throws when the argument was never supplied, as the comment warns. A missing "message" field gives an empty string, which goes through AppUtils.truncateTo100 and becomes the error label; then the error dialog shows it. If anything inside the try throws, only the generic "error"/"error" event is logged and no dialog appears. The offline branch still just dismisses the loading indicator. I still need to check that networkHelper and logTag are available to this fragment. I also need to confirm that the helper's delete call takes its arguments in the same order: tag, token, OTP, last digits, success listener, error listener.

A test should check that submitting the OTP reaches the delete-user-by-mobile request, not registration, with the OTP text and last digits intact. It should also check that a reply with status true and error_code 0 logs success, tracks the completion event and shows the logout dialog. Next, a failing reply should log the truncated message and show the notice dialog. Finally, a reply that makes parsing throw should log only the generic error.